The package-to-app-info holder types its map field and constructor parameter with an unclear type, jqq, instead of Guava's ImmutableMap. Callers across the codebase are moving to ImmutableMap. This holder should accept and expose ImmutableMap so the code reads clearly and the types line up.

StoredAppInfoMapAndAllPackages keeps packageNameToStoredAppInfo as a jqq. Its constructor takes a jqq and a jrb, and throws a NullPointerException naming whichever argument is null, checking the map first. Elsewhere, callers are being moved to Guava directly. AppConfigHolder builds its value with ImmutableMap.copyOf. DeskClockPolicy and ViewModelMapProvider use ImmutableMap.of. SwitchFunction3 casts to ImmutableMap. Builders are typed as ImmutableMap.Builder. If this class still declares jqq, it no longer matches what producers hand it. So I retype the field and the constructor parameter as ImmutableMap and add the import. The null checks and their order stay as they are.

I leave jrb alone for now. Its meaning is unclear, and swapping it belongs in a separate step. Anything that reads packageNameToStoredAppInfo, or calls this constructor with a jqq, still needs a look. A test should check that an ImmutableMap passes through unchanged and that a null map throws a NullPointerException naming the map field before jrb is checked.